The striped screen transition does not play. The stripes never shrink away and nothing signals that the effect has finished, so it cannot hand over to the next screen. It should wipe the old screen out in stripes over a few frames and then end on its own, like the other transition backgrounds do.

StripedBackground today only has recalculate, which works out one stripe per 10 pixels plus one for the remainder. It has no per-frame progress, no draw step of its own and no point where it releases itself. Its siblings SolidBackground and GradientBackground each advance a counter in update and call release() once it passes a limit, so I give this class the same shape. In init I seed a slice width from the cached full width and record x and y as the origin. Each update shrinks the slice by 12 pixels. At zero or below I clamp it to 0 and release, so a final draw never gets a negative width. draw passes straight to drawStripes, which should read the current slice width and origin; that routine still needs a look.

The new fields, stripe count and cached width, are probably filled in recalculate. I need to confirm that it sets them before init copies the width. Otherwise the slice starts at 0 and the effect releases on the first update. A test should check three things. Release comes after the expected number of 12-pixel steps from the cached width. The slice never goes negative. The origin keeps the position from init, even if x and y change later.